The process class is full of bare numbers whose meaning the reader has to guess. Message dialogs get 0, 1 or 2 for their icon type. The showDialog switch branches on raw 0, 1, 2. A site shortcut is created with zone 99, and a comment is needed just to say that 99 means the global application zone. getServerState sets a literal 2 for a server whose database is reachable. I want these literals replaced by the named values the codebase and Swing already provide, with behaviour left exactly as it is. That makes the code readable and stops the numbers drifting out of step with their definitions.

Today the class calls new MessageDialog(null, text, title, n) with n as 1 for information, 2 for warning and 0 for error. Those happen to match Swing's message-type values, but nothing in the code says so. The dialog switch matches dialog.value() against 0, 1 and 2, and the comment above it is all that ties those to information, warning and error. The shortcut loop passes 99 into createShortCut with a two-line comment explaining it. getServerState assigns serverState = 2 in the branch where the database is reported as accessible.

For the dialogs I use JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE, which means importing JOptionPane. I prefer Swing's own names to a local alias because MessageDialog probably forwards the value to JOptionPane anyway; that still needs a check. For the switch I use DialogType._information, _warning and _error. These are the int constants an IDL-generated enum exposes, so they can be case labels, and they keep the switch aligned with the CORBA type rather than with whatever order it happens to have. Creating enum instances here is not an option, because case labels must be compile-time constants. The 99 becomes GLOBAL_APP_ZONE_ID, and the comment shrinks to the point that matters: site shortcuts carry no zone prefix. The 2 in getServerState becomes ENABLED. I assume both constants come from Constants, which the class implements, so no import is needed; I still need to confirm that their values are 99 and 2. I leave serverState = 3 alone for now, because I am not sure which name it maps to.

The same cleanup is running across the UI prompt classes. There, field widths of 8 become TEXTFIELDLENGTH, the password limit of 13 becomes MAXPASSWORDLENGTH, button codes become UIPrompt.OK_BUTTON and CANCEL_BUTTON, and the misnamed isValidChar becomes isDisallowedChar, backed by INVALIDPASSWDCHARS.

Nothing here should change behaviour. A test should check that each DialogType value still produces the same title and icon as before, and that unknown values still fall through to the default and show nothing. It should also check that getServerState still yields 2 and 3 in the same branches. Finally, it should check that site shortcuts are still created with zone 99, so GLOBAL_APP_ZONE_ID must equal 99.